Several Robolectric tests each build their own fake installed app: the ApplyFragment test, the AppMonitor test and the Statistics fragment test. Each one fills in a PackageInfo and ApplicationInfo by hand and registers it with the shadow package manager, and some also set a coloured icon. The copies have already drifted apart in label and icon handling. I want one shared way for tests to install a fake app, so every test sets up installed apps the same way.

Right now ApplyFragmentTest's setup creates a PackageInfo for "com.example.game" with an ApplicationInfo carrying the same package name. It installs it through shadowOf(app.getPackageManager()) and sets a green ColorDrawable icon, with no label. AppMonitorTest keeps a private install(packageName, label) helper that does the same, adds a nonLocalizedLabel and uses a blue icon. StatisticsFragmentTest sets a label but no icon. These are three near-copies with small differences. Fixing one of them won't update the others.

I'll move this into a shared test helper, InstalledApps.install(packageName, label, flag), in com.xq.shoujisuo. Each test calls that helper instead of building PackageInfo itself. ApplyFragmentTest passes a null label because it never had one, so the helper probably has to accept null and leave the label unset. Every caller passes false as the third argument. It most likely turns off some optional attribute such as system or launcher status, but I still need to check what it controls. The old copies did not agree on icons: ApplyFragment and AppMonitor set one and Statistics did not. So I need to check what icon the helper sets and that the tests that relied on an icon still render rows. With the manual setup gone, the ApplicationInfo, PackageInfo, Color and ColorDrawable imports become unused and can be dropped. AppMonitorTest switches to a static import of install. The existing assertions should pass unchanged, which shows the shared helper installs apps equivalently.